The matching-patient response deserializer is written against a JSON library API whose names are single letters (`k`, `l`, `j`, `f`, `a`, and methods like `g()`, `h()`, `k().a(...).b()`). The code is close to unreadable, and it is tied to those unclear names rather than the standard Gson API. It should read and build against Gson's public names while parsing responses exactly as it does today. An array means success with a patient list. An object means failure with its message.

`MatchingPatientDeserializer` is the custom deserializer for `MatchingPatientResponse`. It checks whether the element is an array or an object. For an array, it builds a Gson instance and converts the element into an `ArrayList<MatchPatientEntity>` through an anonymous type-token subclass, then marks the response successful. For an object, it marks failure and reads the `MESSAGE` field as a string. Every library reference goes through short, unclear names. That hides intent: you have to know that `g()` is the array check and `k().a(MESSAGE).b()` is "get as object, get field, get as string".

I am mapping each reference one-for-one onto the public Gson names rather than restructuring the method. `k` becomes `JsonDeserializer`, `l` becomes `JsonElement` and `j` becomes `JsonDeserializationContext`. `f` becomes `Gson`, `a` becomes `TypeToken`, and the calls become `isJsonArray`, `isJsonObject`, `fromJson` and `getAsJsonObject().get(...).getAsString()`.

I could use the passed-in context to deserialize the list instead of a new Gson. I am keeping the separate instance so behaviour stays identical. The fall-through case, a primitive or JSON null, still leaves `isSuccess` false with a null list and message, as the Javadoc says. How an object with no `MESSAGE` key is handled is not changing here and deserves its own look.

The same library references appear elsewhere and have to move at the same time. `PhysicianCoveredFilterResponseModel` uses the same type-token class. Its generic parameter, `ClinicalAccessPat`, disagrees with the `ArrayList<PhysicianCoveredFilter>` token it returns, so I am correcting it to `PhysicianCoveredFilter`. Other files probably need the same sweep.

Tests should pin down three cases:
- An array input gives success true, a populated list and a null message.
- An object carrying a message gives success false with that text.
- A bare primitive gives the defaults.